Some UI helper names say less than, or other than, what they do. The icon-path lookup takes any ResourceType (hero XP, war tokens, gold, promotion currency), not only currencies, and the countdown label's display-style setter actually picks a time format. They should read truthfully, with no visible change on screen.

Right now the rankings screen builds the next-period countdown label and calls setDisplayStyle(2) on it. For RESOURCE_BURN and RESOURCE_EARN entries, it parses entry.subjectId into a ResourceType, falling back to ResourceType.DEFAULT, and passes that to UiHelper.getCurrencyIconPath. The same lookup serves JobBoardScreen, WarRewardDialog, RewardStack, RewardBar and WarResultPanel for GOLD, DIAMONDS, WAR_TOKENS, ROYAL_T_TOKENS, HERO_XP and a promo's info.currency. So "currency" in the name is misleading. I'm renaming the lookup to getResourceIconPath and the label setter to setTimeFormat. I'm not adding aliases, because keeping the old names alive would let the misleading reading linger.

This is meant to be a pure rename. The argument stays at 2 and each call keeps the same ResourceType, so every caller has to move in the same step or the build breaks. Other callers probably exist and still need checking. A check should confirm that every icon still resolves to the same drawable, including the DEFAULT fallback for an unknown subjectId. It should also confirm that the countdown renders in the same format as before.